In the multi-room audience view, the window layouter gets link updates twice: once directly and once through the link callback that already drives it. The windows should reflect a single, consistent update path, so viewers see the right anchors, names, mute state and positions.

Right now the LiveTemplate constructor registers the layouter itself as a link observer whenever it is non-null. When a linkCallback exists and the layouter's getLayouter() is an AbsMediaLayouter, it also attaches the callback to that same layouter, with the window container, a MediaLayoutManager, live data and player, and registers the callback too. Each link change therefore probably reaches the layouter twice, once straight and once through the callback. That can rebuild or reposition windows twice, or let them get out of step.

I'll drop the direct registration and register only the callback when all three conditions hold, so the callback is the single path into the layouter. The trade-off is that a layouter with no callback, or whose inner layouter is not an AbsMediaLayouter, now gets no link updates at all. I still need to check whether any template relies on that. A test should pin down that the audience sees exactly two windows with the right names, mute state and margins after a SEI arrives.